The bottom popups, BottomLeftFilterPopupV3 among them, each get the screen height from a different ScreenUtils or ScreenUtil class in a different package. We want every popup to use one shared display helper so that the height caps all come from the same source and the scattered dependencies go away.

In BottomLeftFilterPopupV3, getMaxHeight returns 75% of the screen height. It reads that height from base.ui.util.screen.ScreenUtils. Other popups do the same with other classes: SuperPop uses sdk.ui.widget.util.ScreenUtils, the coupon pops use app.ui.common.util.ScreenUtils, and BottomCouponPopup uses a ScreenUtil. Because so many near-duplicate helpers are in use, the popups depend on several packages for one value. The fix is to move all of them to app.util.DisplayUtil.getScreenHeight. I am not adding yet another local helper.

In this file the change is just the import and the single call. The 0.75 factor and the int cast stay as they are. What I still need to check is whether DisplayUtil.getScreenHeight measures height the same way the old helpers did, for example whether it includes or leaves out system bars. If it differs, the caps would change. A test should check that getMaxHeight still returns 75% of the height DisplayUtil reports. The sibling popups are being moved over at the same time, along with their other imports such as StringUtils and RpcCallback.